The value classes use a project-local helper, ObjectsUtil, for null-safe field comparison in equals. Some call sites use equal, others use areEqual, with no single convention. We want every equals to use one standard null-safe comparison, so the helper is no longer needed and behaviour stays the same.

In TrailerDto, equals compares deaf, blind and backstage through ObjectsUtil.areEqual and returns false at the first mismatch. The same pattern appears across many value classes, with some using ObjectsUtil.equal instead. I am replacing both with kotlin.jvm.internal.Intrinsics.areEqual. It is already the null-aware equality that the Kotlin runtime provides, and some of these classes already pull in kotlinx.serialization, so the runtime is probably on the classpath already. I prefer that over keeping one of the two local spellings.

Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. That matches the usual null-safe semantics, so a null field on both sides should still count as equal. In TrailerDto I only need the new import and the three call-site swaps. Other files need the same edit, including Dependency's odd null-with-null check, which should still return true. It is worth checking whether anything else still references ObjectsUtil before removing it. A test should pin down equality with matching values, with one field different, and with null fields on both sides.